The ad callback contract is confusing. Depending on the shower, the same outcome is reported through onFinished, onFinish or onLoaded, and the shown-ad eCPM arrives as onEcpm. The back-press callback on the main screen overrides a name that does not match what the showers call, so it probably never runs, and it would quit the app outright anyway. Ad outcomes should reach callers through one consistently named set of callbacks (onClose, onLoadResult, onShow), and backing out of the main screen after the ad should show the exit dialog.

Every bail-out in RiskFullIntShower currently reports through callback.onFinished. That covers a null activity, AdManager.isRiskLevel() returning false, a load already in progress, a load error, and the not-ready checks in the show path. The same method also fires with true from onAdClose and from onFullScreenVideoAdLoad. Across the project AdEventCallback is being given clearer names: the end of an ad attempt becomes onClose, load results become onLoadResult, and the shown eCPM becomes onShow. HomeBackExitCallback overrides onFinish, which is not the name the showers call, so its override probably never fires. Overriding onClose fixes that.

For this file I am keeping it a straight rename: each onFinished(x) becomes onClose(x), with the same boolean and the same null guards. One thing deserves a later look. FullInterstitialShower reports its load outcomes through onLoadResult, but here the load error and onFullScreenVideoAdLoad both keep going to the end-of-attempt callback, as they do today. Whether that should move is a behaviour question I want to settle on its own. I am not folding it into this rename.

The early returns at the top of loadAndShow still call the callback without a null check, just as they do now. The rename does not change that. Other implementers of AdEventCallback, and any remaining callers of onFinished, onFinish, onLoaded or onEcpm elsewhere, still need a sweep. A test should check that each failure path calls onClose(false) exactly once, and that closing a shown ad calls onClose(true). It should also confirm that the back callback now shows the exit dialog instead of finishing the activity.